StartActivity is full of bare numbers where Android platform constants belong. The permission dialog's window is set up with a ColorDrawable of 0 and requestFeature(1). Permission results are compared with 0. The overlay check tests SDK_INT against 23. Nobody reading the file can tell that these mean a transparent background, no title bar, "permission granted" and Marshmallow without looking each one up. The code should say what it means through the named platform constants, and the screen should behave exactly as it does now. The same cleanup is going through other activities and utilities in the app.

StartActivity builds permissionDialog with getWindow().setBackgroundDrawable(new ColorDrawable(0)) and requestFeature(1). That gives a transparent background and no title, but only a reader who already knows the values sees that. onRequestPermissionsResult checks grantResults[0] == 0. onActivityResult checks ContextCompat.checkSelfPermission(...) == 0. Both zeros mean granted. openNextScreen guards Settings.canDrawOverlays with SDK_INT >= 23. None of this is wrong. The problem is that the intent is hidden.

The fix is to swap each literal for the platform constant that has the same value. The dialog gets Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The grant checks use PackageManager.PERMISSION_GRANTED. The version gate uses Build.VERSION_CODES.M. All of these are compile-time constants equal to the literals they replace, so behaviour cannot change. The file also needs imports for PackageManager, Color and Window. Another route would be to pull these checks into helper methods, but that is more structure than a readability pass needs. Reaching for the framework's own names also matches how the other activities are being cleaned up: GeneralSettingsActivity's dialog, OverlayPermissionActivity's version gates, MainActivity's TIRAMISU check and ContactUtil's Calendar fields. I am leaving some things alone on purpose: the request code 111, the "android.permission.READ_PHONE_STATE" string, and the SettingsPermissionClickListener arguments 1 and 0. They are app-specific values, not platform constants, and renaming them would go beyond this pass.

The one edge case is the order inside the dialog setup. requestFeature has to run before setContentView, and that order stays as it is. Since the values are identical, a test only needs to confirm the same behaviour as before. A granted READ_PHONE_STATE result opens the next screen. A denial where no rationale should be shown brings up the permission dialog. On API 23 and above without overlay permission, OverlayPermissionActivity starts if no instance exists yet.